The marine model classes, SetupState among them, call a project-local helper, checks.KotlinIntrinsics, for null-safe equality and parameter null checks. The package should rely on the standard Kotlin runtime intrinsics instead, so there is no in-house duplicate to maintain. Equality and null-checking behaviour has to stay exactly as it is today.

SetupState.equals compares setting, paused, pauseArmed and ended by identity or value and the doubles setT0, farAt and nearAt with Double.compare. The nullable fields pausePt, ask and asked go through KotlinIntrinsics.areEqual, which is what makes them null-safe. The same helper appears in NavTarget, Offer2, PointOfInterest, BoatModel, Passage and PassageLeg2. In BoatModel and Passage it also provides checkNotNullParameter, and in PassageLeg2 checkParameter, which becomes Intrinsics.checkNotNullParameter. I am moving the whole package over to kotlin.jvm.internal.Intrinsics at once, so nothing is left on the old helper. Switching SetupState alone would leave the package split between two helpers.

For this file the work is only the import and the three areEqual calls. The Double.compare comments stay true, because NaN still equals NaN and 0.0 still differs from -0.0. I should make sure Intrinsics.areEqual resolves to the Object overload for these fields. In BoatModel and Passage, the Double fields get an explicit (Object) cast for exactly that reason, so a typed overload is not picked. I will look at the types of pausePt, ask and asked before relying on the plain call. A test should show that equals treats null against null as equal and null against non-null as unequal for each nullable field, and that NaN values in setT0 compare equal.